The String parameter in the `onCallbackOfferHasExist` and `onCallbacInternalError` overrides has a different name in each ad format's AdLoadManager: sourceId, offerId, listenerKey, traceTime, uniqueID. Readers get misled about what the value is. Every override should name it after what it actually carries, the space type.

Each format-specific AdLoadManager extends CommonAdManager and overrides `onCallbackOfferHasExist` and `onCallbacInternalError`. The second argument is the same value everywhere, but each subclass names it differently. In the full-screen video manager it is `sourceId`. Elsewhere it is `offerId`, `listenerKey`, `traceTime` or `uniqueID`. The interstitial's `startLoadAd` passes the literal "interstitial" as the space argument, so the value is probably the space type. I should still check what CommonAdManager actually passes before settling on `spaceType`.

In the full-screen video manager the visible lines do not use this parameter: both overrides start by returning early when `params` is null. Renaming it therefore only affects readability, and the rename is the whole fix here. The other managers get the same rename so all overrides match. While I'm in the interstitial manager, I'll also spell out `l` as `listener`. Since behaviour is unchanged, a compile check is enough. The existing tests for loaded and failed callbacks should still pass as they are.